The dashboard's "Recent transactions" section does not list the organization's recent transactions. It is filled from a separate list of plain notice strings. The section should show the real recent transactions with their router and amount, and "Network health" should list the routers in scope with their status.

Today `DashboardDto` carries its own `notices: List<String>` and passes it to the `Dashboard` constructor as the last argument. `Dashboard.notices` is the name the list builder uses for the "Recent transactions" section. So that section renders whatever strings arrive under `notices`, while the mapped `recentTransactions` are never shown there. The cause is the mapping, not the server data. I am dropping `notices` from the DTO and the constructor, and letting `Dashboard.notices` point at `recentTransactions`. I prefer this to formatting transactions into strings inside the DTO, which would lose the router and amount the UI needs.

Other changes follow. `Dashboard.equals` and `hashCode` stop comparing `notices`, since it now only repeats `recentTransactions`. The list's empty item for "Network health" needs its "No routers have been added yet." text. A payload that still sends `notices` probably has to be ignored by the JSON parser, which still needs a look.

A test should sign in and switch scope to Abuja. It should then check that "Network health" comes before "Recent transactions". The routers part should contain "Wuse Market" and "Online" but not "Abuja Daily". The transactions part should contain "Wuse Market" and "₦600".